On the account status screen, the pause and deactivate descriptions say the wrong thing for non-subscribers. They should invite the user to pause or deactivate their account, and the account status fragment test should assert the new wording for both.

The account status fragment test checks the rendered text of textViewPausingDescription and text_deactivateDescription for a non-subscriber. Today it expects "Need a break? Pausing hides your profile until you come back." and "Deactivating removes your profile from Cyderix." The comment in the test ties these views to the "Pausing description non sub" and "Deactivate description non sub" strings. The product copy for those strings is being reworded, so the test has to follow. The new expectations are "Need a break? You can pause your account." and "Want to leave Cyderix? You can deactivate your account." The string resources themselves probably change elsewhere and still need a look.

I keep the comparisons as exact equality on getText().toString(), not a looser contains check. Then a future copy drift fails loudly. The surrounding assertions on the bold name span, the profile button and the precheck label stay as they are. A related pause test now checks that the pausing confirmation starts with " Your account is paused until ", so the pause copy is moving in the same direction.